The restore screens for both Drive backups and local backup files keep their sort direction in a boolean named isDesc. The name says the opposite of what it does. When it is false, which is the starting state, the newest backup is on top. When it is true, the oldest comes first. The comments repeat the misleading name, so anyone reading the code has to work out the real meaning. I want the flag and its comments renamed so the name states the actual order, in both restore list activities. Behavior, icons and the default stay exactly as they are.

In RestoreDriveListActivity the isDesc field starts false. sortList then compares o2 against o1 with Long.compare, which puts the newest timestamp first. When isDesc is true, it compares o1 against o2, so the oldest comes first. The name reads as "descending", which most people would take to mean newest first, and that is the reverse of what it does. The Javadoc on the field and the comment inside the comparator try to explain this, so the name is working against them. RestoreListActivity has the same field and the same logic for local files.

I'm renaming the field rather than inverting its meaning. Inverting would mean flipping the default, the comparator branches and the icon ternaries. That risks changing which drawable shows or which order users see first. Renaming to isOldestFirst keeps every branch the same. The true case means oldest first, shown with sort_down, and the false default means newest first, shown with sort_up. The name then matches the comment that already says older entries come first when it is set. I'll keep the Long.compare calls and the overflow note as they are.

Every use has to change in both activities: the field itself, the icon choice in sortList, the icon choice in onCreateOptionsMenu, the toggle in onOptionsItemSelected, and the comparator check and its comment. Since the field is private, nothing outside the class should reference it, though a quick search is still worth doing. A test should confirm that a fresh list orders newest first with the sort_up icon, and that one toggle reverses the order and shows sort_down. That shows the rename changed no behavior.